Hourly wind readings need a place to live. Each point carries a direction, a speed and the hour it belongs to, but the plain point holder only stores a name and two coordinates, so the time of each wind reading gets lost. Keep the datetime with each point so hourly wind can be shown per hour.

GeoPoint today holds a name plus lat and lng. Those default to 0.0 until they are set, and the name defaults to null. Hourly wind points already put the direction in lat and the speed in lng. What is missing is the time of each point, so a list of them cannot be lined up against hours. I could make a separate wind class. But the holder is already reused for wind, so the lighter step is one more String field, datetime, with a plain getter and setter in the same style as the others. I also update the class comment so the reuse of lat and lng is written down. Otherwise a reader would take direction and speed for coordinates.

datetime stays null until it is set, like name. Callers that build ordinary geographic points need no change. The code that parses hourly wind probably has to call setDatetime, and any code that shows wind by hour should read it. That still needs a look. A test should pin down that a fresh point returns null from getDatetime and that a set value comes back unchanged.